The Oracle trigger-name shortening hard-codes the "PLUGIN" prefix. The rest of the helpers hard-code their own literals too, such as option types, product names and operators. When one of these values changes, copies drift out of sync. Shortened Oracle trigger names should keep using the project's single trigger prefix.

Today the Oracle helper takes the generated trigger name and checks its length. If the length is 30 or more, it splits the name on "_" and rebuilds it from a fresh "PLUGIN" literal, then the second part in full, then only the first character of each middle part. The "PLUGIN" literal duplicates the prefix the base generator presumably uses. If the shared prefix ever changes, shortened names would carry a different prefix than normal ones. Then any trigger lookup or cleanup that matches on the prefix would miss them. I'll point the builder at a shared trigger-prefix constant on ResourceManager. That constant has to exist there and should match what generateTriggerName emits, which still needs a look. The `toString()` call on an existing String is redundant, so I drop it.

The same cleanup is happening elsewhere: option types move to OneData constants, "V7" to a Constants entry, and "=" to a Condition constant. The shortening logic itself stays the same. A test should feed a long table name and assert the shortened name starts with the shared prefix followed by "_". It should also check that the result fits Oracle's length limit.